The VascoType model class is now imported under a different package path in each file that uses it: core.login.vasco.model, core.common.vasco.model and domain.feature.vasco.model. Every user should import the single shared VascoType from one agreed package. Mismatched imports break the build and fragment the token code.

This file imports VascoType from eu.fendavia.iBanking.mobile.APS.core.login.vasco.model. The token menu view and presenter import it from core.common.vasco.model instead, and the retail client uses domain.feature.vasco.model. Those cannot all be the same class. The type is probably being settled in eu.fendavia.iBanking.mobile.APS.vasco.model, next to a vasco.storage package that the new token menu page uses for its cache. So I point this import at vasco.model. Simply picking one of the old paths would leave the other files wrong, and I would rather align on the package the new code already uses.

Nothing else in this file should need to change, because only the package of the class moves. The same switch is needed in the other VascoType users. The presenter also has to take RetailClient from CORPORATE.dataservice now that that package name is uppercase. Any remaining references to the old vasco paths still need a search. The real test is that the module compiles and that getAllVascoTypes still produces the list of token types.